The Robolectric launcher can already click, type, swipe a pager, open menus, go back and restart. It has no way to scroll a list or to pull one down. That leaves a whole class of screen behaviour unreachable from a -Dsteps script: items further down a list, load-more on scroll, and pull-to-refresh (for example the refresh on the open course list). I want two steps, each taking a view ID or text like the existing steps. One scrolls a list down by about one screen. The other does a real finger drag downward so that a pull-to-refresh fires and its release animation finishes, as it would on a device.

Right now the step loop handles wait, click, type, swipe, menu, open, event, back, restart and screenoff. Swipe only does something when the found view is a ViewPager, where it advances setCurrentItem by one. No step moves a vertical list or sends touch events at all, so anything a user reaches by scrolling or pulling can't be exercised. The class comment lists the steps, so it needs the new ones too.

Scrolling is the easy part. I'll add "scroll:ID": look up the view with the same find(root, arg, false) the other steps use. A RecyclerView gets smoothScrollBy(0, height). An AbsListView takes distance and duration in that order, so it gets smoothScrollBy(height, 300). Anything else prints a "!! no list" message, which matches how the launcher already reports a missing target, and the script keeps going. I'm using smooth scrolls rather than scrollToPosition so the real scroll listeners fire. Those listeners are what load-more logic usually hangs on. The steps after it, or a wait, let the scroll settle.

Pull is harder. Calling setRefreshing on a SwipeRefreshLayout would skip the gesture, and it probably wouldn't call the app's onRefresh listener. I want the real path instead, so "pull:ID" dispatches a finger drag to the view. It sends ACTION_DOWN near the top (y of 10, x at the horizontal centre), then ten ACTION_MOVE events spread evenly down by half the view's height, then ACTION_UP at the end. Between moves I call settle(16) so the clock advances and the touch slop and velocity look plausible. If the view isn't found, the step prints "!! no view" and does nothing.

The catch is what happens after release. The refresh indicator animates back using view animations driven by drawing time. Under Robolectric, just running the looper doesn't draw frames, so the animation never reaches its end, and its end is what triggers the refresh callback. So after the up event I draw frames by hand: thirty of them, 16 ms apart. The decor view's AttachInfo holds mDrawingTime, which isn't public, so I reach it through reflection on View.mAttachInfo. For each frame I move SystemClock forward by 16 ms, set mDrawingTime to the new uptime, and draw the decor view into a scratch bitmap. I clamp that bitmap to at least 1×1 in case the window hasn't been laid out. I move the clock directly rather than through settle because the frames must not run queued tasks. The aim is only to push animations to completion, the way a device would, before the next step runs.

The edge cases are a view whose height is zero, which makes scroll a no-op and turns pull into a drag of zero distance, and a missing attachInfo if the decor isn't attached. The second should be rare once an activity is set up. The reflection names depend on the framework version Robolectric uses, so if that changes, this needs a look. Alongside this, the open course fragment's first onResume now sets the float text from tagString before returning. That is probably so the label is correct on screens this launcher now reaches.

To check it, I'll run a script that pulls the course list and confirm the refresh listener fires and the indicator goes away. I'll also scroll a RecyclerView and an AbsListView and confirm items further down appear in the printed views. Finally, a scroll or pull on an unknown ID should print its message and leave the script running.